Right after a successful sign-in, the app sends every user straight to Home, even a user who has never chosen a period (分期). Later screens depend on knowing the current period, so the app falls back on whatever value is already stored, and tests have to plant one by hand. What we want: the first time a user signs in without a saved period, they are asked to pick one, and Home opens only after they choose. Once a period is saved, later sign-ins, including after logging out, should go straight to Home as they do today.

Today LoginActivity observes the login response and, on success, routes to the main home and finishes. The startup tests reflect that. `home()` logs in as zhangsan, waits for the login screen to finish, and takes Home as the next activity. The password-change test logs wangwu back in and expects the login to finish right away. Once login stops at a period chooser when no block id is saved, all of these will hang on `waitFor(login::isFinishing)`. The toll test that wrote "new_block_id"/"new_block_name" into SPUtils by hand only did so because nothing in the flow chose a period.

In the tests I want to go through the real chooser the way a user would, not seed SPUtils. So I'll add a helper that takes the next activity started by login and asserts it is BlockChooseActivity. It then starts that activity with the same intent and waits for the `rv_org` list to fill. It measures and lays the list out at a fixed size so the rows exist as child views, and clicks the row whose description contains the wanted name followed by a newline. The newline matters because it stops "一期" from matching a longer label that only begins with it. The helper then asserts the chooser is finishing and hands its result code and intent back to login through `receiveResult`. That exercises LoginActivity's onActivityResult branch, which only goes to Home on REQUEST_BLOCK with RESULT_OK.

The cases to cover: a user with a saved period must skip the chooser. I'll check that in the logout test by logging zhangsan in again and expecting login to finish into Home with no pick, which also shows that logging out keeps the period. wangwu is a fresh user on the second login, so that path picks "二期", which also exercises a row other than the first. Whether the saved period is per app or per user still needs a look. The tests only depend on it being kept after logout.

Other places change too. OrdersHost and RepairsHost each copy the splash-to-login-to-Home sequence. I'll make both call `StartUpTest.home()` so the period step lives in one place. TollBuildJobTest can then drop its hand-seeded SPUtils values, since `home()` has already picked "一期". Those tests probably only pass if the chooser really saves the block id and name under the keys they read, so they help pin that down too.